Home's To-work commute cards do not reliably show their own route. With a bus route and a subway route saved, a card can carry texts from another card: the subway card may show the bus line, its stop or an alternative line, and the bus card may pick up stray labels. Each card should show only its own leg, and the card order on Home should follow the order set in the route editor once the user comes back. Separately, a newly added To-work alarm should start at the current time, not some fixed default.

The commute test already drives the full flow: it saves two routes, taps "2개 완료", and checks that Home shows "Edit routes" and "470" and no longer shows "Loading routes…". That check looks at every visible text in the activity at once, so it cannot tell which card a text belongs to. A subway card that wrongly shows "470" or "서울역버스환승센터" passes, and so does a list whose order ignores the drag in the editor. The alarm part only checks the screen that comes back and the enqueued work. It never checks the hour and minute saved.

The likely cause on the card side is recycled view holders. A holder bound first to a bus route and then to a subway route probably keeps the bus views visible and filled unless the adapter hides or clears them. The fix for that belongs in the adapter's binding. The test's job is to catch it for each card, so I need text scoped to one card.

To get that, I look through the decor view for a shown RecyclerView whose adapter is a RouteCommutingListAdapter, then go through its positions. For each one I scroll it into view and let the driver settle, then take the holder with findViewHolderForAdapterPosition, skipping the FooterViewHolder. A holder that is off screen would be null, which is why I scroll first. I collect texts in tree order and skip anything that is not VISIBLE, and I skip empty or blank text, so hidden views with stale strings do not count. RouteJobsTest and DestinationAlarmTest gain the same small helper. I keep a private copy here so each test stays self-contained instead of adding a shared utility.

Each card is classified by whether its texts contain "470". A bus card must also contain the stop "서울역버스환승센터", and no text in it may contain "빠른". That check is a substring check over the joined list, because that word probably sits inside a longer label. A subway card must have no exact "대체" text and no stop name. The method returns the kinds in order as a string such as "bus subway ". That makes the order assertion one equality check, and the failure message shows the whole sequence. I assert "bus subway " right after the routes are saved. After the drag in RouteCommutingEditActivity and the return with "Back", I assert "subway bus ". This pins down both that each card shows its own texts and that Home reflects the new order without a restart.

For the alarm, I read Calendar.getInstance() just before tapping "Confirm". Then I compare the first saved To-work alarm's hour times 60 plus its minute against the captured time. I allow a difference of at most one minute so that a minute rolling over between the read and the save does not flake the test. The weekend branch that taps today's day stays as it is.

Things to watch: the footer must stay excluded, or the text check would misfire on it. Looking up by adapter type rather than by id keeps the test working if the layout changes, but it depends on only one such list being shown. The isShown check handles the case where another list is present but hidden.